Login and registration live in two activities. RegistActivity is a subclass that overrides two package-private hooks on LoginActivity, one for the form title and one for which UserService call to make. The split is awkward to follow, and the register-then-log-in flow is spread across both files. I want one class that holds both flows. The titles (登录 / 注册), the empty-field message, and the existing RegistActivity entry point must all stay the same.

Right now LoginActivity.onCreate passes getFormTitle() to setupForm, and onClick calls request(service, name, pwd). RegistActivity swaps in "注册" and service.regist in place of "登录" and service.login. Those two overrides are its only job. The hooks are package-private methods, one of them returning rx Observable and BaseResponseModel types, so both files pull in imports only to carry one string and one call. I'll replace them with a single mRegist flag, set in onCreate from `this instanceof RegistActivity`. Title, button text and the chosen service call all come from that flag. RegistActivity then becomes an empty subclass, which keeps it launchable under its own name.

I'm not adding an intent extra for the mode. That would mean touching every caller that starts registration, and code that launches RegistActivity directly should keep working. UserService is now fetched at the top of onClick, before the empty check. That costs nothing on the error path. The message "请输入用户名和密码" still appears when either trimmed name or password is empty. The unused Observable and BaseResponseModel imports go away. A test should register, log out, log back in through LoginActivity, and submit an empty password to check the toast. It should also check that both screens show their correct labels.